The module content screen is hard to read and easy to break because it compares against bare numbers everywhere: native content types, card types, upload event states, the video-recording request code and the activity result codes. Its field for the module title is named as if it held the course name, and a scroll variable holding an adapter position is named scrollY. Maintainers want these values and names to say what they mean, with no change in behaviour, so future edits to BLT/Carnegie Hall handling and upload results are less error-prone. Similar cleanup is happening on other screens.

Today CourseModuleContentActivity decides most of its native-content behaviour by comparing against literals. It checks `item.getType() == 0` for a BLT and `== 1` for Carnegie Hall content. It skips card types 1 and 2 when looking for a real question, treats card type 8 of a BLT as completed, and looks for card type 11 as the final card. In `handleResult` it matches 202, and in the upload event handler it reacts only to states 5 and 6, with 6 meaning failure. It also calls `setResult(-1, …)` or `setResult(0)` when finishing. The comments around these checks are the only place the meaning is written down, and they drift from the code easily.

My plan is a pure readability refactor. For the two content kinds I'll put the constants on NativeContentItem itself, BLT_TYPE and CARNEGIE_HALL_TYPE, because the type belongs to that model. The card-type numbers go into CampusConstants.NativeContent as VIDEO_INFO_TYPE, HTML_INFO_TYPE, FILE_UPLOAD_QUESTION_TYPE and SUBMIT_TYPE. They are shared by the BLT/Carnegie Hall card rendering, so a common constants holder suits them better than a single model class. The upload states become PubnubEventV2.State.COMPLETED and FAILED. The switch cases need those to be compile-time int constants, so I have to declare them that way. The Android result codes are just RESULT_OK and RESULT_CANCELED, and 202 becomes REQUEST_RECORD_VIDEO, which has to resolve to the same value the media-select flow actually uses. I'll check that before relying on it.

I'm also renaming things whose names mislead. `mCourseName` is filled from KEY_MODULE_NAME, from `getModuleTitle()` and from the content's `name`, so it is really the module name, and it becomes `mModuleName`. In the native BLT setup, `scrollY` holds `findFirstVisibleItemPosition()`, an adapter position rather than a pixel offset, so it becomes `scrollPosition`. The first parameter of `handleResult` is compared against a request code, not a result code, so I'm renaming it `requestCode`. One spot looks odd after the rename: the offline download passes the module name to `withCourseTitle`. I'm not changing what gets passed there, because this work must not alter behaviour. It does deserve a separate look at what the offline list expects in that field.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: BLT_TYPE 0, CARNEGIE_HALL_TYPE 1, VIDEO_INFO_TYPE 1, HTML_INFO_TYPE 2, FILE_UPLOAD_QUESTION_TYPE 8, SUBMIT_TYPE 11, COMPLETED 5, FAILED 6, REQUEST_RECORD_VIDEO 202. RESULT_OK and RESULT_CANCELED already equal -1 and 0. Where `loadNativeBltData` builds `new NativeContentItem(0, 0, id)`, only the second argument is the type. The first zero is something else, so only the second becomes BLT_TYPE. The `getType() == 0` check in the download path also has to switch, or the analytics call for downloaded BLTs would be the one spot left on a bare number.

The same kind of cleanup touches other screens, to be kept in step. NewWallPostActivity gets the pubnub channel spelling fixed and the gallery request codes named. ImageGalleryActivity gets the details request code named. CourseNewGradesDetailsActivity names its grades types and a token array. PortfolioActivity and ProfileActivity get similar tidying. Other callers comparing native content types, card types or pubnub states against literals should probably move to the new constants too. Any other readers of the renamed field in this class will need their references updated.

Since nothing should change at runtime, a test should pin the constant values to the old literals. It should also exercise the native BLT flow: Carnegie Hall submitted content hides the continue button, and a BLT whose last completed card is a submit card shows the submit/save label. Completed and failed upload events should still be handled while every other state is ignored. Finishing with changed modules should still return RESULT_OK with the list, and finishing without changes should return RESULT_CANCELED.